The mine-topics test fills each order tab by calling refresh() on the tab fragments directly. That skips the way a user actually reaches those lists, which is by switching tabs. So it can pass even when showing a tab does not load its orders. The test should bring each tab's orders in by selecting tab 1 to 3 through the pager, then check the same expected contents as before.

Right now the loop over pages 1 to 3 casts each fragment from the support fragment manager to ReleaseFragmentFactory and calls refresh() on it. That pins the refresh method but not the tab-switch path. I want the tabs to load the way a user's tap does, so I select them on the ViewPager found by R.id.viewPager, with setCurrentItem(i) for i from 1 to 3. That needs imports for ViewPager and R. I keep the pages list, because the assertions still read each fragment's view. It also probably means the ReleaseFragmentFactory import is no longer used here, which I should check.

The wait stays as it is: tab 1 must show "Monstera cutting", and tabs 2 and 3 must show "暂无订单", all within 10000 ms. Selecting pages with setCurrentItem is asynchronous and may be off the main thread, so the polling wait matters. I may need to run the selection on the UI thread if the pager complains. I also reword the comment so it says "once shown" and "after a pull". The 90003 order should still appear only once.